The Robolectric tests tap buttons, menu items and navigation entries without ever checking that those views are actually on screen. A view pushed out of its window by layout, or collapsed to zero size, still passes. The tests should fail whenever something a user must see or tap is not visibly placed inside the window.

Today the Phone test helper drives activities through pause, stop, restart and resume, and runs the clock. The tests call performClick on views and check visibility flags through isShown-style helpers. Neither kind of check notices a view whose layout leaves it at zero width, or outside the window's bounds. That is what happens when a fill-parent width in a row is not turned into a weighted zero width, which pushes siblings off the edge. So I want one static check on Phone. It takes the view's getLocationInWindow, requires a positive width and height, and requires the whole rectangle to sit inside the root view's width and height. It goes in Phone because every test already uses it. The failure message names the view, its position and its size, so a failing run shows where the view ended up.

Callers then use the check just before the taps on the menu and share buttons, the navigation items and the Ready button. In WebTest that means inside item(). The Ready button only appears after the timer, so its check has to come after the clock has run for 2.5 seconds. I also add the check to the logo, the labels and the header row. RuntimeTest should pin down the weighted layout params that make these checks pass.